The web view fragment keeps its permission helper in a class named `f_2` inside the package `d.h.a`. From that name, nobody can tell what the class does. The helper should have a descriptive name and package, so that readers and maintainers can see at a glance that it handles permissions.

Right now WebViewFragment imports `d.h.a.f_2`. It declares a public field `helper` of that type and builds it in the setup code with `new f_2(getActivity())`, just after posting LoadPageTask to the UI thread. Its real job is permission handling, but the name gives no hint of that, so every call site is hard to read. I'm giving the class a proper identity as `permissions.PermissionHelper`. In this fragment I only update the import, the field type and the constructor call. The constructor still takes the activity, so behaviour stays the same.

Wrapping the cryptic class or adding an alias would leave two names for one thing. A straight rename keeps a single type. The class file itself needs to move and be renamed, and every other reference to `f_2` across the project needs updating. Since `helper` is public, outside code that reads it probably needs checking too. A build that compiles cleanly, plus a quick run through a permission prompt in the web view, should confirm nothing changed.